In the broadcasts list screen, the local variables that hold fetched broadcasts are named broadCastList. That name differs from the activity's own broadcastList field only by letter case. The loop variable in the delivery handler has the same name even though it holds a single broadcast. This makes the code easy to misread and easy to get wrong. Rename these locals so each name says what it holds. Behaviour must not change.

In the network callback, a local named broadCastList holds the list from response.body()?.broadcastList and is passed into BroadcastListItem. In the handler for that event, the for loop over broadcastListItem.broadcasts also uses broadCastList as its variable. That variable is one element, yet the loop body calls broadcastList!!.contains(broadCastList) and broadcastList!!.add(broadCastList) against the activity's collection. Two names that differ only in the capital C, one meaning a single item and the other the whole list, invite mistakes. Swapping one for the other would still compile where the types allow it.

I'll rename the callback local to broadcasts, which matches the broadcasts property on BroadcastListItem. I'll rename the loop variable to broadcast, the singular. I'm leaving the broadcastList field alone: it is probably used elsewhere in the activity, and renaming it would touch more code than this needs. Both renamed variables are local to their blocks, so nothing outside changes. A test, or a quick check, should confirm the same behaviour as before. A successful response still delivers its list with the response code and current page. Duplicate rows are still skipped through contains(), and notifyItemInserted still fires only for newly added items.